When a row's stored values are matched against the table, for example to delete it, fields that are null are skipped. In tables without a primary key, a row with a null column can then match other rows that agree only on its non-null fields, so deleting one row can remove its duplicates as well. Null fields should match only rows whose column is actually null.

Right now the loop over the columns of m_dbSchema builds a Criterion only when r.getField returns a non-null value. The equality tests are joined with AND, so any null field drops out of the WHERE clause altogether. On a table with no key, a row (1, null) yields just "id = 1", and that also matches (1, 5). Deleting the first row would then take the second with it. I could add a `:a = :b` comparison against a null literal instead, but in SQL that never evaluates true, so the row would match nothing. The fix is to emit `IS NULL` via Expression.createExpression(column).isNull() when obVal is null, and keep the existing equality otherwise. Every column then contributes a term, and the j == 0 handling that picks the first criterion keeps working.

The test should use a table without a primary key holding (1, null) and (1, 5). It inserts a new row, deletes row 1, flushes, and expects "1 5,2 null". The comment about joining non-null fields also needs updating.